When an interstitial ad fails or is dismissed without a loaded ad, it gets replaced. The old ad is only detached and dropped, never released, so each reload leaks a native ad object and its resources. Discarded ads should be properly released before being replaced.

In this listener, both reload paths check whether the current interstitial is loaded. If it is not, they clear its listener, set MyApplication's interstitialAd to null, call loadInterstitialAd, and attach a fresh InterstitialReloadListener bound to the activity. The old InterstitialAd is never destroyed. The SDK probably keeps internal state such as views or receivers alive until destroy is called, so every failed or dismissed cycle leaves one behind. I'll call destroy() right after setAdListener(null) and before nulling the field. Doing it after detaching the listener means any teardown callbacks can't re-enter this listener.

The same detach-drop-reload sequence is repeated in the activities and in AdReloadListener, so each copy needs the same line. SplashHomeActivity also has a NativeAd and a Firebase listener that need similar cleanup. A shared helper would dedupe this, but a one-line insertion keeps the change minimal. A test should verify that destroy is called exactly once on the old instance before the new one is loaded, on both the dismissed and the error paths.